In degree mode, every trigonometric button wraps its argument in a degree-to-radian conversion. That is only right for sin, cos and tan. asin, acos and atan should give their results in degrees, and sinh, cosh and tanh should not convert anything. Today asin(1) does not give 90, and hyperbolic results are wrong.

At present, the click handler for the trig buttons in the theme view activity behaves the same for every button when trigonometricMode is 1. It sets valueOperator to the button text followed by "(π/180*(". That works for sin, cos and tan. It is wrong for the inverse functions, whose output is the angle, and for the hyperbolic functions, which take no angle at all. The displayed value stays "name(" in every case, and valueOperator stays null outside mode 1.

I read the button label to decide what to do. Names ending in "h" get no operator. Names starting with "a" get "180/π*name(", which converts the result, not the argument. The rest keep the radian prefix. I rely on the button text rather than a view-id list because the text is what gets written into the operator anyway. That makes the check match the token I build. I still need to check that the text stays consistent with the 2nd-key labels.

MainActivity has the same branch, so it needs the same fix. Restoring saved results probably also has to keep the evaluated value, not just the label. A test should pin down that asin(1) gives 90 and sinh(1) gives about 1.1752 in degree mode. It should also check that a reopened sin entry still converts degrees after the app restarts.